Callers of the metal account tariff scope's install have to take the scope as an explicit lambda parameter, unlike the other feature scopes that are moving to receiver-style blocks. The block should run with the scope as its receiver, so fragments can call getInstance directly and all scopes read the same way.

Today MetalAccountTariffScope.install takes block: (scope: Scope) -> Unit. A caller therefore has to name the scope inside the lambda to resolve anything. MetalAccountTariffFragment wants to write viewModel = getInstance(MetalAccountTariffViewModel::class.java, null) bare inside the block, and that only compiles if Scope is the lambda's receiver. The metal, currency-exchange and exchange-rates scopes are all moving to Scope.() -> Unit or FragmentScope.() -> Unit. I'm switching this one as well rather than leaving it as the odd one out. A function type with a receiver can still be invoked as block(scope), so the install body probably doesn't need to change beyond the signature. While I'm here I'll drop the explicit type argument on asFragmentScope<MetalAccountTariffFragment>(fragment). It looks redundant, since the type should be inferred from fragment, but I should confirm asFragmentScope's current signature still infers it.

The edge case is callers that pass a lambda with a named parameter. Those break and need updating, so I'll search for other install call sites. Install stays internal. A test, or at least compiling and running the fragment, should confirm that viewModel is assigned inside the block before onViewCreated reads it. It should also confirm that the view model factory is still built from the same scope the block receives.